When an edit is saved from a background coroutine, the edit history's step list can be changed off the main thread while the UI reads it, and the current-step index can lag behind. Records need to land consistently, with the list and index always in step.

Right now `addRecord` in `EditHistory` always trims the undone steps and appends to `steps` on the calling thread. Only the `stepIndex` update checks the looper: on the main thread it sets the value, and off it it uses `postValue`. So a background save changes the plain list right away but the index only later. In between, undo/redo or observers can read a `steps` list whose size no longer matches `stepIndex`. Two quick background records can also race on the list, and postValue may merge index updates. The list itself is not guarded.

I would rather send the whole call to the main looper than lock the list. If `Looper.myLooper()` is not the main looper, I post `addRecord(record)` through a main-looper `Handler` and return. The re-entered call then runs fully on the main thread and sets `stepIndex.value` directly. `push` forwards to `addRecord`, so it gets the same behaviour. The catch is that a caller on a background thread no longer sees the record appended when the call returns. Callers that read `steps` straight after should probably be checked. A test should add a record from a worker thread, drain the main looper, and check that `steps` ends with the record and `stepIndex` equals `steps.size - 1`. It should also check that earlier undone steps were dropped.